The sketch-mode event hooks have misleading names: getModifiedCount, getHitCount, isHit, isOverAtom and getModifier. In reality they handle mouse press, release, move, drag and modifier changes. Anyone implementing or reading a sketch mode is misled. The hooks should be named and documented for the mouse events they actually handle.

MolEditor's command dispatch routes gesture code 1 to isHit and code 2 to isOverAtom. Codes 5 and 6 go to getModifiedCount with code == 6 as the flag, code 7 goes to getHitCount(mods, true), and code 8 goes to getModifier(oldMods). The abstract declarations in SketchMode still carry javadoc about atoms and PointedObjects, which describes none of this. In RectangleSM the "count" method records endPoint at press, and the "hit" methods simply return whether startPoint is set. So the names are actively wrong. I'll rename them to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged, with parameter names and javadoc that tie each one to its gesture code.

This is a pure rename. Every subclass has to follow in the same step: MObjectSM, SgroupSM, RubberSM, MoleculeSM, RectangleSM and TextBoxSM, plus any other modes in the project. Otherwise an override that keeps the old name silently stops overriding and falls back to the base behaviour. TextBoxSM's super calls and comments that mention the old names must change too. A test should check that each gesture code reaches the matching handler with the same return value as before.